In the health file birthday picker, choosing a late day such as the 31st and then moving the month wheel to a shorter month can leave a day selected that does not exist in that month, for example 1990-02-31. When the month changes, the day should be clamped to the last valid day, so February 1990 shows 28, and an impossible birthday is never shown or saved.

On HealthFileActivity the birthday is set with three TimeView wheels: timeview_year, timeview_month and timeview_day. text_day shows the chosen day. If a user lands on day index 30 in January and then switches to February, the day label probably keeps "31", because the day wheel's range or selection is probably not rebuilt when the month changes. That still needs a check in the activity's change listener. The fix belongs there. When the year or month changes, the day list should be recomputed for that month, counting leap years, and the current day clamped to the last valid one. That is better than rejecting the date only at save time, since the user would never see a wrong day to begin with.

I want a test that reaches the screen the way a user does: from the profile tab through UserInfoActivity into HealthFileActivity. It sets the year to 1990 and the month to "01", selects index 30, then switches to "02". It should then require text_day to read "28". Choosing 1990 keeps February non-leap, so the expected value is unambiguous.